Several tests need a real chat repository wired to live chat and API facades, and each one builds it by hand: ChatRepositoryImpl is called with around thirty positional arguments, mostly freshly built mappers, plus stubs for gateways the test never touches. Every change to that constructor breaks each of these tests, and the wiring is repeated in each one. I want these tests to get a working chat repository from one shared place. Each test should pass only what it actually varies, such as facades, scope, app event gateway, room gateway and context.

Right now the attach-node jobs test builds its chat repository inline. It first creates a ChatMessageMapper from ChatPermissionsMapper, NodeListMapper, HandleListMapper and a ContainsMetaMapper, then passes that and roughly thirty more arguments to ChatRepositoryImpl. Those are request, preview, room, combined-room, list-item, peer-list, connection, history, init-state, paging entity, reaction and presence mappers, a notification-behaviour mapper from a generated factory, Dispatchers.IO, and unused stubs for MegaLocalStorageGateway, DatabaseHandler and ChatStorageGateway. Only a few of these carry test-specific state: chatFacade, facade, scope, the AppEventFacade built on that scope, roomGateway and context. The rest is the same boilerplate, and the other chat-related tests repeat it with the same long import block.

The root problem is that the arguments are positional and every test owns the full list. Adding, removing or reordering a constructor parameter of ChatRepositoryImpl forces the same edit in every test. A missed spot fails at compile time, which is tolerable. But if two parameters of the same type get swapped, the test still compiles and quietly wires the wrong mapper. So the mapper graph should live in one place.

I'll add a single builder, chatRepositoryOf, in the mega.privacy.android.domain.usecase.chat package. It takes the chat facade, the API facade, the scope and the app event gateway, and accepts roomGateway and context as named parameters. Internally it constructs every stateless mapper, the shared ChatMessageMapper used by both the message mapper slot and ChatRoomMessageUpdateMapper, the notification-behaviour mapper, the IO dispatcher, and the unused stubs. In this test the call shrinks to chatRepositoryOf(chatFacade, facade, scope, AppEventFacade_Factory.newInstance(scope), roomGateway = roomGateway, context = context). I considered a shared base class or a test rule instead. A plain function is easier to call from tests that already differ in their setup, and named trailing parameters let a test that has no room gateway or context probably just omit them, if the helper gives them defaults. That is worth checking when I write it.

I need to keep behaviour identical. The dispatcher must stay Dispatchers.IO, and the same ChatMessageMapper instance should still feed both ChatRepositoryImpl and ChatRoomMessageUpdateMapper, as it does now. The three gateways that were stubbed with unused must remain stubbed, not replaced with something that does work, so that any unexpected call still fails loudly. The scope passed in must be the same one given to AppEventFacade, so cancelling it still tears everything down.

After the switch, this file and the other chat tests can drop their long lists of chat mapper imports and the DatabaseHandler, ChatStorageGateway and related gateway imports. Imports like MegaLocalStorageGateway, which this file still uses for other wiring, need checking one by one rather than deleting wholesale. Files that now only reference ChatRepositoryImpl through the helper may also lose imports such as RuntimeEnvironment or unused if nothing else needs them. The helper import goes in alongside. Further test files that build ChatRepositoryImpl directly should move to the helper in the same pass so the constructor is only spelled out once.

For tests, the existing end-to-end scenarios already pin the important thing: sending cloud files and voice clips to a chat room through the real repository. They should pass unchanged with the helper in place. I'll run them before and after. If any mapper ended up in the wrong slot, the node-attach messages or room updates these tests observe should diverge, so they double as a check on the helper's wiring.